Several things on the Bangla and English keyboards misbehave. Tapping a suggested word while typing on the Bangla keys does not commit that word plus a space. The Bangla nukta letters ড় ঢ় য় do not match words in the word list. Moving the cursor elsewhere does not start a new word, so later typing merges into the old one. The symbols key does nothing, so digits and punctuation cannot be typed. All of these should work, and tests should cover each case.

Today a picked candidate on the Bangla keys goes through the dictionary-mode path as if it were typed characters, so the whole word never lands. The single-code-point nukta keys never equal the letter-plus-nukta sequences stored in the word list. Nothing reacts when the selection moves, so the word being composed keeps growing at the old spot. Key code -2 has no case in the key handler, so symbols cannot be reached.

In the test class I want one test per case. Tap the third strip entry after typing ভা on the Bangla keys, and expect "ভাষা " in the editor. Press 0x09DC after বা, and expect the decomposed বাড়ি to appear in the strip, which pins the NFC-to-nukta path. Type "tumi", move the cursor to 0, report the selection and type "ami ". The result must be "আমি tumi", not a merged word. Press -2, type "1?", check the text and that the strip fills, then toggle back and press q. The moved-cursor case only works if the test tells the IME about the new selection the way the editor would. So the press helper in ImeTestSupport should report after every key, and the test should call reportSelection itself after setSelection. The sleep that sleeps real time and then idles the looper also belongs in ImeTestSupport, so the panel tests can share it. My local sleep then just calls through to it. Suggestions update asynchronously, so I wait with waitFor rather than asserting right away.